When the editor is opened for the mirror effect, nothing useful happens today. There is no working mirror panel showing the photo next to its reflection, and the mirror's save button does nothing. Users who pick Mirror should see their photo in one half and its mirror image in the other, be able to zoom and move it, and save it. The saved image should be left-right symmetric and made from the photo's own pixels, not a plain fill.

The editor activity already sends the MAGIC effect to the brush and every other non-null effect to startEffect. MIRROR has no branch of its own. The layout already has a mirror panel: d_2d_layout, two Mirror2D_2Layer views (drag2D_1 and drag2D_2) holding imageView2D_1 and imageView2D_2, plus constraintLayoutMirror and imageViewSaveMirror. Nothing fills those views, and no click listener is attached to them. So the mirror tool has no real behaviour.

My plan is a showMirror method. It puts currentBitmap in the left image and a horizontally flipped copy, made with a Matrix scaled -1 on x, in the right image. It then makes the panel and the save button visible. The onCreate dispatch calls showMirror for MIRROR, and the mirror tile calls it too. I keep the right half in step with the left from a pre-draw listener: it copies the left view's scale and translation and negates the x translation. I prefer this to wiring the two drag layers to each other, because the pre-draw listener sets one direction only and cannot get into a feedback loop. A mirrorShown flag keeps applyMirror from doing anything if the panel was never set up. applyMirror then captures the panel as the new edited bitmap.

The test pins the result down. It builds a photo of red, green and blue vertical stripes with uneven widths, so the photo itself is not symmetric. It opens the editor with MIRROR, clicks save mirror, and saves. On the middle row of the saved image, each sampled pixel must equal its partner at w-1-x. The row must also contain both green and blue, which proves the photo's pixels are really in the result and it is not a solid colour.